The Dropbox download task, and the other Dropbox tasks beside it, talk to Dropbox through single-letter names: a client type `com.dropbox.core.e.a_2`, calls like `a().c(remote).a(out)`, and exceptions `ac` and `com.dropbox.core.h`. Nobody can tell what these calls do or which errors they cover, so the code is hard to maintain. The tasks should use the Dropbox v2 SDK under its named, documented API. Downloading a remote file to local storage, and reporting errors, must work exactly as it does today.

Today the download task keeps a client of type `com.dropbox.core.e.a_2`. In the background it opens a `FileOutputStream` on the local file and calls `client.a().c(remote).a(out)`, closing the stream in a finally block. It catches `FileNotFoundException` and `IOException`, then `ac` and `com.dropbox.core.h`, and stores whichever it catches in `exception`. Going by how it is used, `a()` is probably the files route, `c` a download request, `ac` the download-specific error, and `h` the base Dropbox exception. The sibling tasks show the same pattern: `b` is delete, `a` is move, `d` is list-folder, and `e` is upload. I will rewrite it with `DbxClientV2`, `files().download(remote).download(out)`, `DownloadErrorException` and `DbxException`.

`DownloadErrorException` is probably a subclass of `DbxException`, so its catch has to stay first or the compiler rejects it. Catching it on its own also costs nothing, since both branches only record the error. The constructor's parameter type changes, so whatever builds this task and the other Dropbox tasks, most likely `DropboxFileSource`, still needs a look to make sure it passes a `DbxClientV2`. The build must also depend on the v2 SDK. A test should confirm that a good download writes the file and returns success, that a missing remote path fills `exception` with the download error, and that the output stream is closed in both cases.